The composable helper classes behind the Shorts screen and neighbouring screens (home, live TV, profile) have names that do not say what they render. Examples are the singleton holder for the action-button icon and the default bottom bar, and the scaffold body class. These names make the screens hard to follow. I want them renamed so each name matches its content, with rendering and behaviour unchanged.

Today the Shorts screen takes three pieces from Shorts-named helpers. The icon lambda for the bound action button in the title row comes from ShortsComposableSingletons.actionIcon. The default bottom bar, used when bit 0x10 of defaults is set, comes from ShortsComposableSingletons.bottomBar. The scaffold body is a ShortsScaffoldContent built from uiState, onRetry, onLoadMore and onOpenLink. These names describe where a piece is used, not what it draws, and the same problem runs through the home, live TV and profile code. I am renaming across all of those screens together. I am not adding aliases, because aliases would leave two names for each thing.

Nothing else in these calls changes. The group key -1941031241 stays, the 196656 and 28 flags on the action call stay, and so do the 0x30180000 / 442 flags and the shift arithmetic on changed. The body class must keep the same constructor parameters in the same order. The holder must still expose both lambdas, for the action icon and the default bottom bar. Every other reference to the old names probably needs updating too, and I still need to check that. A test should pin down three things: the screen renders the same, the default bottom bar still appears when the caller omits one, and the retry, load-more and open-link callbacks still reach the body.